When the system cancels a pinch on the PTZ frame, things go wrong. The cancelled gesture should not zoom, and it should not count as a tap. The next touch should act normally: a tap is a tap and a later pinch zooms. Today a cancelled gesture leaves state behind that affects the touches after it.

In the first switch, ACTION_CANCEL has no case of its own, so it falls into the default branch. That branch decides the zoom once only one pointer remains, using the growth or shrink in finger spacing. So a cancelled pinch can end up treated as a real pinch ending. It can also leave multi mode set and stale entries in mTouchActionStructMap, which then confuse the next gesture. I want an explicit cancel case that calls setMultiMode(false) and clears mTouchActionStructMap, so nothing zooms and the next touch starts clean. Clearing only the map would not be enough, because the multi-mode flag would still make a later tap look like part of a pinch.

Further down, the release handling probably also runs for cancel. After a drag (mPTZOpened), sending the stop for the last direction on cancel is still right, because the camera must not keep moving. Without a drag, though, the else branch plays the click and calls onTouchLandscape, so a cancel counts as a tap. I will limit that branch to ACTION_UP. The test should pin down three things: a pointer-down, move and cancel sequence sends no PTZ command, the tap after it sends nothing, and a following pinch still sends the zoom command "ptz 11 0 4".